The provider names in the refill detail presenter factory do not match what they hold. The one named for a refill detail use case actually holds the patient-links lookup. The one named for the patient use case holds the Rx lookup. The "workflow" one holds the patient lookup, and the "rx number" one holds the submit-Rx use case. The constructor takes nine positional arguments, some of them with look-alike types, so these wrong names invite miswiring and slow down anyone reading or reviewing the class. Each provider should be named for the use case it supplies. Behaviour and the public signatures must stay as they are.

Right now `RefillDetailPresenterFactory` keeps nine providers and forwards them, in order, to `newInstance` on every `get()`. Four of the names describe something other than their type. `refillDetailUseCaseProvider` is a `Provider<GetPatientLinks>`. `patientUseCaseProvider` is a `Provider<GetRx>`. `workflowUseCaseProvider` is a `Provider<GetPatientUseCase>`. `rxNumberUseCaseProvider` is a `Provider<SubmitRxUseCase>`. The `rxNumber` prefix is especially misleading, because a real `rxNumberProvider` of type `Provider<Integer>` sits a few parameters later. A reader could easily assume the two are related.

The cause is only naming. Each value still goes to the right slot, since the field order, the parameter order and the argument order to `newInstance` all agree. The real risk is the next person who edits the wiring. The class comment already warns that arguments are positional and that `patientIdProvider` and `storeIdProvider` can be swapped without a compile error. Names that contradict their types make that kind of slip more likely. I plan to name each provider for its use case: `patientLinksUseCaseProvider`, `rxsUseCaseProvider`, `patientUseCaseProvider` for the `GetPatientUseCase`, and `markCompletedUseCaseProvider` for `SubmitRxUseCase`. These probably match the presenter's own constructor parameter names, but I still need to check that against `RefillHistoryDetailPresenter`.

The change has one trap. The name `patientUseCaseProvider` moves from the `GetRx` slot to the `GetPatientUseCase` slot. A careless find-and-replace would create a duplicate field, or leave an assignment pointing at the wrong value. I'll rename the field, the constructor parameters, the assignments, the parameters of `create`, and the argument lists in `create` and `get()` as one consistent set. Then I'll check that each position still carries the same type as before.

I considered reordering the parameters to fit the old names, or changing types. I'm rejecting both. Callers pass these arguments by position, so any reorder would silently change meaning or break compilation elsewhere. Renaming keeps the types, the order and the arity of both the constructor and `create` unchanged. Java call sites don't depend on parameter names, so existing callers compile and behave as before. `storeUseCaseProvider`, `workflowItemProvider`, `patientIdProvider`, `storeIdProvider` and `rxNumberProvider` keep their names. The comments about positional arguments and about each `get()` building a new presenter are still accurate, so they stay.

Nothing else should need to change. I still want to search the project for reflective or string-based references to these field names, such as tests that read fields by name, in case any exist. I also want to confirm that `RefillDetailModule` calls `create` positionally rather than relying on anything name-based.

A test should pin down the wiring, not the names. It should supply distinct mocks for each of the four use-case providers and call `get()`. Then it should assert that the resulting presenter holds the `GetPatientLinks`, `GetRx`, `GetPatientUseCase` and `SubmitRxUseCase` instances in their intended roles. It should also give `patientIdProvider` and `storeIdProvider` different strings and check that each id lands in the right place, since that is the swap the comment warns about. A check that two `get()` calls return different presenter instances would also record the unscoped behaviour the comment describes.